For non-Chinese languages, the pro tutorial info text is supposed to shrink to 80% of its current size. Today it ends up the wrong size whenever the user's system font scale isn't 1.0. The result should be exactly 80% of the size at every font scale.

In ShowProTutorialView, when the language is not Chinese, mProTutorialInfo's current size comes from getTextSize(), which returns pixels. That value is divided by DisplayMetrics.density, multiplied by 0.8, and passed to setTextSize(float), which interprets it as sp. Converting sp to pixels uses scaledDensity, which includes the user's font scale, not plain density. So dividing by density gives a dp value that is then treated as sp, and the font scale is applied twice. With a font scale above 1.25 the text grows instead of shrinking to 80%. The two divisors only agree when the font scale is 1.0.

The fix is to divide by scaledDensity so the pixels convert back into real sp before the 0.8 factor. Another option is setTextSize(TypedValue.COMPLEX_UNIT_PX, px*0.8f), which skips the unit round trip entirely. I'll keep the current call form and only correct the divisor, and I'll update the comment to match. A test should set a font scale other than 1 and check that the resulting pixel size is 0.8 times the original. The Chinese branch stays unchanged.